In the location free-word search screen, clearing or shortening the input to something that should not be searched empties the list and resets the state to Default. A search that is still running can finish afterwards and refill the list with stale results, or change the loading state. Once the input is cleared, late results should be ignored. The UI should also show Loading before the new search starts.

Today, search input is emitted into `freewordSearchQuery`, which goes through `flatMapLatest` to `getLocationFreewordUsecase.execute`, and the collector writes every result into `_locationFreeWordResultList` and the loading state. When the input is skipped, the code only emits an empty list and `Default`. It never cancels or tells the in-flight search anything. `flatMapLatest` only cancels when a new query arrives, and a skipped input sends no query, so the old search's result still lands and overwrites the cleared list. I add a view-model flag. It is set when the input is skipped and cleared when a real query goes out. The collector returns early while the flag is set. Emitting a sentinel query through the flow would also work, but it would mean changing the use case or the model, so the flag is the smaller change.

I also move the `Loading` emission ahead of the query emission. Otherwise a fast result could be followed by `Loading` and leave the spinner stuck. A test should show that results arriving after a skip are dropped, and that a later real query is still shown.